The wallet recharge test still taps the Alipay row as if the user had to choose a payment method. The page now opens with Alipay already ticked and WeChat Pay unticked. The test should check that default instead of tapping, so that it matches what users see and fails if the preselection stops working.

In the recharge flow of WalletActivityTest, the test picks the 300-diamond product, waits for the pay button to read "确认支付 ¥30", and checks the pay_fee request. Then it clicks cl_alipay before ticking cb_recharge and paying. The page now starts with Alipay selected, so that click is at best redundant. If the row toggles, the click could even untick Alipay, or leave the test passing without pinning the default. I will replace the click with assertions: cb_alipay is checked and cb_wxpay is not. The agreement tick and the pay tap stay as they are. Checking the CheckBox state directly is better than asserting on the row views, because the boxes are what the user reads.

I keep the ShadowLooper.idleMainLooper call before the agreement tick. Its comment says the page ignores a second tap within the same frame, and cb_recharge still follows goods.getChildAt(1).performClick(). I need a CheckBox import. I also update the step comment to say Alipay is ticked from the start. The remaining payment assertions probably still expect Alipay, which this default keeps true.